The UI tests fire clicks straight at views: some at detached rows freshly built by the adapter, one at a null grid item. So a test can pass on a button or row that is hidden, disabled or never drawn. Taps in these tests should act the way a real user's would, and fail when the target could not be tapped.

Today the tests in this file and its siblings call performClick on whatever findViewById returns. For lists they call performItemClick with a view built by list.getAdapter().getView(0, null, list). ServicesTest even passes null for the grid item view. None of this checks that the view is attached, shown or enabled. The adapter path tests a throwaway view rather than the row the ListView really lays out. A search result or voice button could fail to appear and the test would still go green.

I plan to route every tap through two shared helpers: App.click for a single view and App.clickItem for an adapter item. They are the one place to assert that the target is shown, enabled and really on screen before clicking. The row should come from the laid-out children, via getChildAt(0), not from a fresh getView as the comment button in OldParkTest uses today. An edge case is a list that has not been laid out yet, so the helper probably has to settle layout first. Each swap should keep the test's existing assertions unchanged.